The invite flow now reports a reward event instead of the old pending-invite resolution, and the OTP request reports a richer outcome instead of a plain yes/no. The auth state sync must keep its behaviour: stop on a failed OTP request, and publish an invite result to the profile state only when there is something to announce.

Today the logged-in branch calls authStore.requestOtp("stable_auth_logged_in") and treats its value as a Boolean. A false result returns early, so analytics, the permission prompt and the profile and invite steps are skipped for that emission. Further down, the result of sessionRepository.resolveInviteState() is written to userProfileState unless it is PendingInviteResolution.Applied. Both contracts are changing. requestOtp now returns an outcome object, so I test its isSuccess and keep the early return exactly as before. The invite resolution is now a RewardEvent. I import it under the old name PendingInviteResolution so the other references in this file keep compiling without a wider rename. The filter condition changes meaning. The state must not be overwritten when the event is the "nothing to announce" case, app.invite.RewardEventNone, so I check for that and no longer check for Applied.

I also import isRetryableError, probably for failure handling elsewhere in this file, and that still needs a look. The profile loader's requestOtp call needs the same isSuccess switch. Tests should pin two things. A non-successful OTP outcome must still skip setUserId and the later steps. A RewardEventNone result must leave userProfileState at its previous value, while any other event replaces it.